A long page in the text viewer is laid out too wide at first. Its lines are wrapped for the full width, but the scroll bar that appears on the first paint then takes part of that width, so the first layout and later ones do not agree. Also, after a bold or otherwise styled run is painted, that styled font stays on as the viewer's base text font, so later pages and layout use the wrong font. Long pages should wrap the same way every time, and styling should never leak into the plain text font.

Right now setText builds the model and calls countLines at the current textWidth. Only paintContent notices that visibleLines is less than lineCount2; it then creates the ScrollBar and takes its width from the text width. So the lines held in lineEnds were wrapped for a width the page never gets, and laying out the same text again after the bar exists gives different line ends. The fix is to make that decision in setText. Once countLines shows more lines than fit and there is no bar yet, I create the ScrollBar, subtract its width from textWidth and count again before lineEnds is sized. The scrollBar == null guard keeps the width from being reduced twice, both when setText runs again and in paintContent, which then finds the bar already made. I also update the comment in paintContent to say this.

The second problem is textFont. It is static and shared by all viewers, and each styled run in paintContent assigns its derived font to it. Nothing restores it, so a bold heading stays as the base font for layout and for every viewer. I keep the base font in a local, baseFont, at the start of paintContent and put it back after the runs are drawn, and I update the field comment to match. Along with this, TextStyle's font cache should be keyed on face and size as well. Tests should pin two things. First, on a long page, lineEnds after a repaint must equal lineEnds after setText is called again with the same text. Second, textFont must never be bold while the help page is scrolled past its headings.